Several composables that this int-keyed dispatch lambda calls have been renamed so their names say what they draw, and one has moved to a different class. The lambda still calls them by their old, generic action-style names, so it no longer matches the functions it is meant to call. Each kind should call the renamed composable for its slot, with the same argument and recomposition flags as now. The fallback for unlisted kinds should keep working the same way. This matters because the lambda has to compile, and each kind must draw the right piece of the screen.

The lambda switches on an integer kind. In each case it reads the boxed number with `num.intValue()`, calls a static composable with `this.arg`, the composer and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and returns `Unit.INSTANCE`. The default branch is the only one that uses `num.getClass()`. Its comment says it takes kinds 12 and above as well as negative kinds. Today the targets are `ComposeUiHelpers.actionButton`, `ScanUiKt.scanAction`, `MessageListScreenKt.primaryAction` and `secondaryAction`, `AgentScreenKt.agentAction`, `SubscriptionPlanScreensKt.planAction` and `ToastHost.toastAction`. These names say nothing about what each one renders.

Those composables now carry descriptive names. Other dispatchers in the project are being brought in line with the same kind of renames, for example `ScanHeader` to `ScanLoadingOverlay` and `renderSpacer16` to `lineDecoration`. So I point each case at the new name. Case 2 becomes `ChatComposables.Banner`, which means it changes class as well as name, so I have to check the import or reference for that class. Case 4 becomes `ScanTitle`, 7 `EmptyStateMessage`, 8 `TopBar`, 9 `Header` and 10 `AutoRenewRow`. The default becomes `ToastHost.ToastBackHandler`. I could keep the old names as thin forwarding wrappers, but that leaves two names for one composable, and the generic names are the problem being fixed. Updating the call sites directly is cleaner.

Nothing else in the dispatch changes. The switch keys, the argument order, the `this.changed | 1` flag calculation and the fallback routing all stay exactly as they are. I need to confirm that each renamed function still takes `(arg, Composer, int)` in that order, because a swapped parameter would still compile if the types happen to line up. Cases 1, 3, 5, 6 and 11 keep their current targets. The default still covers every kind not matched, including 12 and up and negatives, so those now render through `ToastBackHandler`.

A test should drive the lambda with each changed kind and check that the expected composable is invoked with the forwarded argument and flags. That means kinds 2, 4, 7, 8, 9 and 10, plus 12 and a negative value for the default branch. A simple content check on each rendered piece would also catch a case that was wired to the wrong slot.